On the new and staff-picks chant list screens, the list can stay empty after the user leaves the screen while it is still loading and then comes back, because the cancelled load never starts again. Scrolling the list also opens a scarf image asset for every row and never closes the stream, so streams pile up. Returning to the screen should show the chants, and scarf images should not leak streams.

In this base class, onResume only registers mDataServiceReceiver. The class comment and the pairing with onPause suggest that onPause cancels the running load and probably clears mGetDataTask, but I still need to check that it does. If it does, a user who leaves mid-load comes back to a screen with no query running and nothing in the list. The fix is to call queryDatabase() from onResume when mGetDataTask is null. I do not want to query on every resume, because a load that is already running should not be started twice. I also have to confirm that queryDatabase is the method that sets mGetDataTask and that a cancelled task's cursor gets closed. The country list screen needs an onCancelled that closes its cursor, so the task here probably needs the same check.

In bindView, getAssets().open(...) goes straight into BitmapFactory.decodeStream and the stream is never closed. Wrapping it in try-with-resources closes the stream on success and also when decoding fails. A missing asset still throws IOException and falls back to scarf_question, as before. A test should leave the screen during a load, resume it, and check that the list fills; it should also check that a missing slug shows the placeholder.